After a VisaNet payment, the receipt screen shows the wrong time: the seconds of the transaction date are parsed as milliseconds, so the seconds are lost or the time comes out garbled. A badly formed or missing date can also crash the receipt flow. On top of that, right after the receipt is generated, the main thread freezes while the app waits before polling the receipt status. The receipt should show the correct date, should not crash on an odd date, and should not freeze the UI.

When a real transaction id arrives (not null, not empty, not "0"), the view model parses `result.data.transactionDate` with the pattern "yyMMddHHmmSS". Upper-case S means milliseconds, not seconds, so the last two digits are read as milliseconds and the seconds field ends up zero. The comment above it repeats the same pattern, so the format was meant to be seconds. I am changing the pattern to lower-case "ss" in both places. `parse` also throws on an empty or malformed string, and the code feeds it an empty string whenever the date is null. I am wrapping it in `runCatching` and taking `getOrNull`, so a bad date gives a null `transactionDate` and does not throw. The code further down that formats it with `dateFormat` still needs a look to be sure it handles null and does not just move the crash later.

The second issue is `runBlocking` around `OnReceiptSuccessAsyncCoroutine().invokeSuspend()`. This callback probably runs on the main thread, so the UI thread stays blocked until that step finishes. The only reason for blocking is the ordering: the status poll must start afterwards. Running the step as the first call inside the existing `viewModelScope.launch`, just before `GenerateReceiptAsyncStatusCoroutine`, keeps that ordering without blocking the thread. The guid is still read from `statusMessage` before the launch, so the poll uses the same value. Once `runBlocking` is unused, its import goes.

A test should pin down three things. "250101123045" must parse to 12:30:45 and format as "01/01/2025 12:30:45". A null or garbage date must not throw. The status coroutine must run only after the receipt-success step finishes.